The Retrofit callback that starts a firmware update after the DVR switches to mode 2 is named FirmwareUtils1. That name says nothing about its role, which is to start the upload and then the write, so the flashing flow is hard to follow. It should get a descriptive name while the update behaves exactly as before.

FirmwareFlashRunnable shows the progress dialog and builds one RestService. It then calls DvrModeUtils.changeDvrUiMode with mode 2 and a callback wrapping that service, the file, and MainFragment12 as the result listener. That callback is FirmwareUtils1, and the name hides what it does. The new class is FirmwareUploadCallback, a Retrofit Callback<ResponseBody>. On failure it passes the throwable straight to the listener. On response it builds the upload Flowable, observes it on the main thread, and chains the write request. Its constructor takes the same service, file and listener in the same order, so the call site only changes the type name.

I'm renaming the type rather than merging its logic into FirmwareUtils, because changeDvrUiMode needs a Callback object. I also update the comment that names the class and swap the import. Other references to FirmwareUtils1 probably exist and still need a search. A test should check that mode 2 is requested before the upload, and that a failure reaches MainFragment12's onError.